When an interstitial is shown through the Vungle or AppLovin fallback in the spin screen, the ad rotation index is not reset the way it is for other paths. When falling back to the Chrome custom tab, the URL opens twice. Each ad display should reset the rotation consistently, and the custom tab should open exactly once.

The ad display here is a chain of fallbacks. In the branch for Vungle.canPlayAd with Appconfig.vungleInterstitialId and in the branch for a non-null InterstitialAds.appLovinAd, the code shows the ad without touching Appconfig.startIndex. So the next rotation probably keeps advancing from wherever it stopped. I reset Appconfig.startIndex to 0 at the top of both branches, before the ad plays. That matches what I expect the other networks' branches do; I still need to confirm how startIndex is read elsewhere.

In the custom-tab fallback, the code calls intent.launchUrl(getApplicationContext(), url) and then also calls startActivityForResult(intent.intent, 59255), so Chrome opens twice. I keep startActivityForResult because onActivityResult matches request code 59255 to continue navigation. launchUrl gives no result, so it is the call to drop. A test should check that one activity starts with request code 59255, and that startIndex is 0 after either fallback runs.